Several screens still cast response payloads by hand even though the entity types now declare what their data is. In the change-city screen, the area channel response is cast to a data bean before its other and common city lists are read. These casts are noise, hide type mismatches from the compiler, and keep unused imports around. Callers should read the typed data directly.

In ChangeCityActivity's subscriber, entity.data is cast to AreaChannelDataBean twice. Once it feeds getOther() to build the ChannelCityAdapter. The other cast feeds getCommon() to build the CityDragAdapter. The cast only exists because data used to be typed loosely on the entity. If AreaChannelEntity now declares data as AreaChannelDataBean, probably through a typed base entity, the casts are redundant. A checked assignment is better, because a mismatch then fails at compile time instead of as a ClassCastException inside the subscriber. That typing of AreaChannelEntity still needs a look before I drop them.

With both casts gone, the AreaChannelDataBean import is unused and goes too. Behaviour stays the same: same adapters, same lists, same setAdapter calls. I am applying the same cleanup to the other callers that cast data or wrap it as Serializable, and to a redundant int cast on a pixel dimension.

There is no new logic to test. Compiling is the real check that data carries the declared type. Opening the city screen should still fill both the recycler list and the common grid.